The traceroute result records use misleading field names. The label sits in a field called "browser", the host in "ip", the resolved address in "destIp", and the hop average in "rttMs". Rename them to say what they hold, so readers and screens stop mixing up host and address.

Traceroute builds a TraceFacts in two places. One is the early return, taken when Exec.pingSupports says ping cannot take "-t 1". The other is after the sweep. Both put the label into browser, the host into ip, and the resolved address into destIp. usedTtlPing says whether a sweep was possible, and reachedByIcmp says whether a plain ping answered. HopFacts stores the average of the collected rtts as rttMs. Whoever reads these fields has to remember that "ip" is really the host, which invites mistakes. I want the names to match their meaning: label, target, ip, available, directPing and avgMs.

This is a rename only. The values, the loss formula and the null average for a hop with no answers stay exactly as they are. The TraceFacts and HopFacts declarations must change, along with every reader, probably the screen and any report text. A test should check that the no-TTL path yields available false with target set to the host, and that a silent hop gives a null avgMs and 100 percent loss.